The shared composable holders for the CRM screens expose their icon and slot lambdas under opaque numeric names such as lambda1993349853. At call sites you can't tell which icon or slot is being passed without opening the holder object. Give every stored lambda a descriptive Spanish name that says what it draws: the QR load error text, the close icon, the empty slot and the red delete icon. Rendering must stay exactly the same.

The holder object keeps four lambdas under numeric identifiers. The BoxScope one takes a Throwable, ignores it, and shows "Error al cargar QR" in red at 12sp. The next is a white Close icon described as "Cerrar". One is an empty slot. The last is a 16dp Delete icon tinted ColoresLousm.rojo and described as "Eliminar". The names say nothing about what they render, and that is the whole problem. The bodies and KDoc are fine, so I keep them, along with the @Suppress annotations, and only rename: textoErrorCargarQr, iconoCerrar, contenidoVacio, iconoEliminar.

I considered inlining the lambdas at their call sites instead. I'm keeping the singleton holders because they let recompositions reuse one instance. Plain renames keep that benefit and keep the change mechanical. The same names recur in the sibling holders for the contact list, the flow manager and the agendas manager. I keep them consistent across holders. That's fine because each name is qualified by its own object: iconoCerrar here is white, while the contact-list one is red. Where two lambdas in one object would collide, the name has to carry the difference. In the flow manager, the 14dp "Eliminar archivo" icon becomes iconoEliminarArchivoPequeno.

Every reference to the old identifiers has to be updated, probably in the CRM screen composables, the same way VistaListaContactos now points at iconoCancelar and iconoEliminar. The compiler will flag any reference I miss. A test should check that each renamed lambda still renders the same content description, tint and size. The delete icon in particular must still be 16dp.